When the app is in offline mode, asking for an account's password on the account details screen still goes to the server. Without a connection it fails, so a password that is already kept offline cannot be seen. Offline, the password should come from the offline store. The retrieval should also still be audited, and that audit should be sent up once the app can upload again.

Today the password fetch in AccountDetailsViewModel posts the 102 loading state and then always calls accountService.fetchPassword with the reason and ticket fields. The comment notes that a failure ends up as a 600 or else a 404 with the failed network state, and an offline user gets one of these. The offline flag is on the SettingsPreferences behind offlineModeDelegate, so I check it first inside the IO coroutine. When it is set, I read the cached detail through the resource DAO with DbUtil.performSuspending and OfflineDetailQueryFunction, post PasswordResult(200, …) with its password, and return before the network call. The online path stays as it is.

The audit can't be sent live, so I enqueue a one-time Auditer work request tagged "tag_auditer" with "PASSWORD_RETRIEVED", the reason and an operated time. This uses the same audit flow that the upload presumably drains later. I still need to confirm that the function's username and password parameters map correctly onto the audit's resource and account names. The `!!` on the cached password will throw if no row or value was stored, so an uncached account needs a look. A test should pin that offline mode posts 200 with the stored password and enqueues exactly one Auditer job. It should also check that accountService is never called, and that online behaviour is unchanged.